The device summary in the company home carousel breaks when the backend sends a fractional utilisation percent such as 37.5. The model only accepts whole percentages, so the device counts for that slide may not show. It should accept fractional values and still show the totals.

Right now `CompDevice` keeps `percent` as an int. Its own comment admits that only whole percentages fit, even though the sample payload writes the value as 0.0. Once the server sends a real fraction, the value probably can't be read into an int. That likely makes the whole `CompDevice` fail to load, so the carousel slide in `tv_auto_info` loses its counts. The simplest fix is to make the field, `getPercent` and `setPercent` use double. I prefer that to rounding on read or adding a custom deserializer, because it keeps the model honest. Every caller of `getPercent` still needs a look, since some may format the value as an integer.

The test should load device data that includes a fractional percent. I'm updating `CompanyHomeTest` to expect 6 total, 4 running and 2 not running on the slide after the 6-second idle. The text format stays the same, and so does the later project slide with 820, 1500 and 2250. The test data probably has to change along with the expectations.